The test app is about to register another ARouter route group, the settings one, so the "Cooling" deep link may stop being unrouted. The fallback test in UnifiedDeepLinkRouterTest must keep checking the unrouted path: a Google-sourced deep link with no route opens the main page and logs a jump failure.

Today the test routes "Cooling" with SOURCE_GOOGLE. The comment says this maps to "/home/cool_down", which has no route in the test setup, so the router starts MainTarget and logs a "深链_跳转失败" event with "deeplink=Cooling". AppContext.initRouter is about to also register "Root$$settings". That group probably supplies a route that "Cooling" resolves to, or could soon. If so, the test would start a real target instead of falling back, and the assertions would fail for a reason unrelated to the fallback logic. I would rather not leave that group unregistered, since it is needed, so the clean fix is to pick a deep link that is still unrouted.

I will use "Largefile", which the comment maps to "/home/large_file_cleanup". I still need to confirm that neither the settings group nor any other registered group declares that path. The test should keep pinning the same two things: MainTarget is the started component, and the tracked failure event carries "deeplink=Largefile". The comment must name the new path so it stays accurate.